The loan document help dialog can be reused and shown more than once. After it shows the NRC help, showing it again for the meter bill still displays the NRC front and back sections, and the reverse also happens. Each call should show only the examples for the requested document type. Otherwise users see unrelated sample images and may upload the wrong document.

Right now `show(type)` only ever calls `visible()`. The NRC branch reveals the front and back labels and images, and the METER_BILL branch reveals the meter bill label and image. Nothing ever hides them again, so on a reused `LoanDocumentHelpDialog` instance the sections from an earlier call stay on screen. The KDoc above `show` even describes this as the behaviour. The fix is to have each image branch set the other image type's views to `View.GONE`. Then whatever came before, only the matching sections remain. A shared reset at the top of `show` would also work. But HR_RECOMMENDATION_LETTER deliberately changes no visibility and relies on the layout's defaults, and a blanket reset could alter what it shows. I'm keeping that branch and `else` untouched and updating the KDoc.

One edge case stays: showing HR_RECOMMENDATION_LETTER after an image type still leaves the earlier image sections visible. I won't claim that case is handled. A test should show NRC then METER_BILL on one instance and assert the four NRC views are GONE while the meter bill views are visible, and then the reverse order.